On Sundays and bank holidays, trams after the later-journey time should be timed at the longer 15-minute interval. `tramStationNormalInterval` always returns 12 minutes, on every day and at every hour, so late-evening Sunday and bank-holiday waits come out too short.

Today the outer test in `tramStationNormalInterval` enters its block only when it is neither a Sunday nor a bank holiday. The inner test then requires `SundayTrip` to be true, which it cannot be inside that block. So the branch that sets 900000 can never run, and every path ends at 720000. The comments match this: the Sunday/bank-holiday case sits in the final `else`. The fix is to turn the outer condition into `SundayTrip || bankHoliday` and make the inner test `(SundayTrip || bankHoliday) && now.after(laterJourney)`. That keeps the method's existing shape rather than rewriting it, and the comments get swapped to match.

The nested check just below the inner test repeats the same condition. It is harmless, so I leave it alone. Normal days keep 720000.

Tests should cover these cases:
- A Sunday after `laterJourney` gives 900000, and so does a bank holiday after it.
- A Sunday before it gives 720000.
- A weekday after it stays at 720000.
- Because `after` is strict, a time exactly equal to `laterJourney` gives 720000.

I should also check how callers set `SundayTrip`, since the early-Sunday handling may differ from the route classes.